The gate dialog's lambda classes (the action buttons, the outlined dismiss button and the dialog restart) still type their callbacks as `ke1`, an unclear name. Other code is moving to the standard Kotlin `Function0` for no-argument callbacks. While these classes keep the old type, the gate code stays inconsistent and harder to read. The gate lambdas should take and hold plain `Function0` callbacks, matching the dialog entry points they forward to, without changing behaviour.

Right now `CallbackTierLambda` holds `onRetry` and `onSecondary` as `ke1` next to a `String` tier and a case index. `CallbackLambda` holds a single `onClick` of type `ke1`. `GateDialogLambda` carries `onRetry`, `onSecondary` and `onDismiss` as `ke1` together with the gate info, the changed and defaults flags and the case index. These are no-argument callbacks. `Function0` from `kotlin.jvm.functions` is the standard type for that. `InstrGateDialog`, `actionButtons` and `outlinedButtonContent` are moving to `Function0` too, so the lambdas have to match or they won't compile against the new signatures.

I'm doing this as a straight retype of fields and constructor parameters, not as an adapter or a cast at each call site. An adapter would leave two callback types alive next to each other. Nothing else in these classes changes: the field names, field order and constructor argument order all stay as they are. That matters because `actionButtons` passes onSecondary and currentTier in the opposite order from `actionButtonsBody`. I need to check that `CallbackTierLambda` keeps its (onRetry, tier, onSecondary) order, so the arguments don't get swapped.

This file still needs the `Function0` import if it doesn't already have one. Every place that builds these lambdas has to pass `Function0` values, which `InstrGateDialog` now does, and I should grep for any remaining `ke1` references. A test should show that the gate dialog still calls the retry, secondary and dismiss callbacks. It should also check that the secondary button is hidden when the tier is "plus" or "pro", and that nothing is emitted when onRetry is null or the tier is "pro".